When a user opens My Health and their sign-in shows them a record they can reach as a proxy, the link-via-proxy screen gives them no way to turn that access down. The "I don't want access to …'s record" option is always hidden. This is true whether the user has no dependents, where the new-profile layout shows, or already has dependents to choose from. Users need to be able to decline the record, confirm that choice, and get back to the main screen without the relative being added to their profile.

In LinkViaProxyActivity, the branch that shows the new-profile layout (the no-dependents case) hides both "don't want access" texts. The branch that shows the existing-profiles layout also hides both. So neither decline entry point ever shows up. The decline flow behind these texts is probably still wired up: tapping opens a "Decline access?" dialog, and confirming finishes the activity without linking. Users simply can't reach it. The fix is to make the text that matches each branch visible: textDontWantAccessNewProfiles when the new-profile layout is shown, and textDontWantAccessExistingProfiles when the existing-profiles layout is shown. The other text stays GONE in each branch. That keeps one decline option on screen, and it sits next to the layout the user is looking at.

I am not adding a new button or moving the flow. The views, and probably their click handlers, already exist, so changing visibility alone is the smallest change. I still need to check that the click listener on the new-profiles text is set up for the no-dependents case. I also need to check that the positive button really skips adding the relative.

The LinkProxyTest suite already covers linking Riley as a new profile and linking to an existing dependent. I'll add a test for declining in the no-dependents case, signed in as taylor.brooks@example.com. It should check that the activity is LinkViaProxyActivity and that "I don't want access to Riley's record" is visible. Then it taps that text and taps the dialog's positive button, read off AlertDialog, which needs the AlertDialog and DialogInterface imports. It then asserts that the proxy activity is finishing, that MainActivity follows, and that the stored profile's relatives are null or empty, so Riley is not added. A matching test for declining with existing profiles would be worth adding later.